Many activities, a background service and the speed tracker each repeat the same teardown: stop location updates if the Google API client is connected, then disconnect it. Having these copies invites drift and mistakes. I want one shared routine that every place uses, with behavior unchanged.

Every onDestroy (plus the UpdateGps service and FindSpeed's stop path) follows the same steps. It null-checks mGoogleApiClient. If the client is connected, it calls FusedLocationApi.removeLocationUpdates with itself as the listener. Then it disconnects. Only brace style and the listener expression (this versus MeterEndActivity.this) differ. I'll add a static helper to the existing Services class, next to normalCall. It takes the client and a LocationListener and keeps the same order: remove updates only when connected, disconnect whenever non-null. Putting it in Services is better than a base activity class. UpdateGps is a Service and FindSpeed is a plain class, so a shared activity superclass couldn't reach them.

Each caller's surrounding order has to stay the same. In MainActivity and MeterEndActivity super.onDestroy() comes first, and MeterShareActivity calls destroyData() beforehand. Files that don't already import Services need the import, as ScheduleSelectActivity does. The LocationServices imports that are no longer used probably deserve a look. A test should cover three cases: a null client does nothing, a disconnected client is disconnected without removing updates, and a connected client gets both calls in order.